On the offers screen, the cards added from the server's offer list show no picture. Only the three fixed offers at the top have images. Each card fetched from the endpoint should display that offer's image, so users can actually see what is being offered.

Today the loop over successJsonArray creates a new OfferDataModel for each entry and adds it to offerItamList, but it never copies anything from successobject into it. The adapter therefore gets models with no image URL, and those cards stay blank. The fix is to read the "offer_image" field with optString and pass it to setOfferImgUrl before the model is added. Using optString rather than getString avoids an exception when the field is missing, because optString returns an empty string. The contains() check still will not deduplicate. Unless equals is overridden, each model is a distinct object, so every element is still added. I am only updating the comment so it no longer calls the models empty.

The class comment needs the same correction. The test should check that all five cards, the three fixed ones and the two from the server, end up showing their own bitmaps. That probably needs a screen tall enough for every card to be laid out.